In RecordingActivity, the code that stops the recording countdown and hides the recording overlay is written out twice: once when a touch gesture is cancelled, and once when the recorder fails to prepare. Both places must stay in sync. I want the cleanup written once so both paths behave identically. Recording behaviour should not change.

Right now the ACTION_CANCEL branch of the touch listener and the prepare() failure path each do the same steps by hand. They cancel and null out `timer` if it exists, remove message 1 from `handler`, set `IsRecording` to false, and hide `ll_recording`. The two copies are identical, so a fix to one could easily miss the other. The same duplication appears in the other RecordingActivity classes that change alongside this one, and I'll apply the same treatment there.

I'll pull those steps into one private helper and call it from both sites, keeping the original order of operations. The surrounding work stays at each call site. On cancel, the recorder handling in `mRecorder` still runs afterwards. On prepare failure, releasing `mRecorder` still comes first and resetting the `iv_voice` drawable still comes after. I'm only extracting the shared block, and doing nothing more, so behaviour stays the same. A check should confirm that after a cancelled gesture or a prepare failure, the timer no longer fires, the overlay is hidden, and `IsRecording` is false.